The React Native bridge module that handles app info, login state, downloads, storage and the shared camera connection is hard to read and draws IDE warnings. Static fields are written through `this`. Class names are spelled out in full on every use. Some locals are never used or only copy another value, and some branches resolve the same promise identically in both arms. I want this file tidied so it reads plainly and the warnings go away. Nothing JavaScript sees may change: method names, map keys, values and the order of events stay exactly as they are.

The module keeps its state in static fields: `reactContext`, `appUrl`, `token`, `userCode`, `isTestUser` and the single shared `camera`. The constructor and the login and logout methods still write these through `this.`. At login there is even a comment explaining that these assignments hit static, class-wide fields. Writing a static through an instance reference is legal, but it suggests per-instance state and makes the linter complain. I will qualify the writes with the class name. In `onUserLogout`, where nothing is shadowed, I will use the bare field names. The explanatory comment at login then has nothing left to explain, so it goes. Behaviour is identical because the same static slots are written.

The second pattern is fully qualified names: `com.kp.core.Camera`, `com.kp.core.ConnectType`, `com.kp.core.usb.camera.SonyCamera` and `FujiCamera` appear inline in the field declaration, the USB and FTP connection checks, the anonymous `UsbNotifyHandler` and the storage-usability checks. Importing them shortens every one of those conditions. Before I do that I need to check that no other `Camera` or `ConnectType` type is imported or referenced in this file. The Android framework has its own `Camera`, and a clash would be a compile error or, worse, a silent rebinding.

Third come dead or redundant locals. In the APK download path, `AtomicInteger re` is created and never read, and `str` only aliases `apkUrl`. I will pass `apkUrl` directly and drop the counter. Once that is gone, the `AtomicInteger` import is probably unused, but I must confirm no other use remains in the file before removing it. In the storage-space method, `usedSpaceGB` and `totalSpaceGB` are misleading names, because the nearby comment says both values stay in bytes. I will put the byte expressions straight into the map. Long-to-double widening happens at the same point as before, so the numbers JS receives do not change. The same applies to `mCachedSpace` in the album cache method, which is initialised to zero and immediately overwritten.

Fourth, two methods duplicate `promise.resolve` across both arms of a conditional. The handle-id method resolves `array` whether or not it looped. The image-format method resolves `map` whether or not the format is `0x3801`. I can pull the resolve out after the `if` in both. The thing to guard here is that each path still resolves exactly once. The outer `else` branches that resolve an empty map stay untouched. I will make sure the hoisted resolve sits inside the branch where `array` or `map` was built, not outside it, so nothing resolves twice.

I am not choosing a bigger restructuring, such as turning the static fields into instance state or extracting the repeated `camera!=null && getConnectType()==... && connected` test into a helper. The file comments say the module relies on a single shared `camera` and on the last-created module setting `reactContext` for everyone. Changing that would alter semantics, and this task is only about readability. The same style pass is happening in other files: clearer local names in the file utilities, the upload module and common utils, and fixing the misspelled `utWexinModule` field in the WeChat module. So I will keep each edit here mechanical as well.

Since nothing observable should move, the tests I care about are regression checks. After login, `OkHttp3Manager` is configured with the same values, and logout resets `userCode` to "ABC" and `isTestUser` to false. The handle-id and object-id methods each resolve once, with `oids` present only for format `0x3801`. The storage map reports the same byte counts under `usedSpace` and `totalSpace`. The USB and FTP connection queries return the same booleans for each connect type.